There is no coverage for tapping the schedule button on the appointment history screen when the user already has an open encounter. That tap should send the scheduling request into that existing encounter and show it, not start a fresh one. Add a test that protects this behaviour.

The tests nearby cover the case with no open encounter, where rescheduling starts encounter creation. The opposite case, where an encounter already exists, is untested. That leaves a regression possible: the schedule button could open a second encounter, or send its request nowhere. I want a test that creates an open encounter with createEncounter() and opens the appointment history intent. It then waits for AppointmentsFragment, and then waits until appointments_empty_view is visible. That wait matters because the button is probably only reliable once the list has settled.

After the click, the test waits for EncounterFragment and checks that the server recorded exactly one appointment request, "schedule null", under the open encounter's identifier. "null" stands for no existing appointment id. Matching on the full request list rather than a loose check also catches duplicate requests. Only the test class changes.